The shared item click listener does not compile. It imports types that exist nowhere or from the wrong packages. It calls members that are private or missing, and it reads some model properties in a form their classes do not offer. Other screens are starting to route their clicks through it; the tool detail person row is one. So the class has to build, and every click kind that can be backed by real code has to work. That includes the vehicle option, the daily menu day, the lent tool's person and the tool detail person. Kinds with nothing real behind them may be left out for now.

Today the listener dispatches on `kind`, casts `target` and `argument`, and calls into holders, fragments and bindings. About a third of those branches point at things that do not resolve. `OverviewNormalEventItem`, `ExpandGroupViewHolder2`, `MultipleEditTripsData`, `TripLocationViewHolder`, `WeatherFragmentBinding` and `AbsenceViews` exist nowhere. `ToolToConfirmHolder.onToolItemClicked` is private, and so are `MealQuantityItem.meal` and `onQuantityChange`. `JalteRenAdapter` has no `bind`, `ProfileAttendanceOptionViewHolder` has no `itemClickListener`, and `SwitchableRootBinding` has neither `expandIcon` nor `transitsLayout`. `GartaTixDetailFragment` has no `f0`. Any one of these stops the whole file from building.

A second group of failures comes from imports and accessors, not from missing code. The option holder used by kind 20 is the `VehicleViewHolder` in `vehiclelist`, not the one in `app.vehicles.list`. The `app.vehicles.list` holder is the delivery vehicle holder, and the file also needs that one. I import it under an alias so the two names do not collide. `DailyMenuDayViewHolder` lives in `holders`, and its click entry point is `onDayClick`, so kind 27 calls that. `LatestMovementPerson` exposes `getId()` rather than an `id` property, so kinds 16 and 17 use it. In kind 16, `latestMovement` and `person` are nullable. I assert them with `!!`, which keeps the existing assumption that the tool has a latest movement with a person. Kind 17 matters now because the tool detail fragment is about to hand its person row click to `ItemClickListener(17, person, this)`. That builds the same navigation action the fragment used to build inline.

For the broken kinds, I could widen visibility on the private members or create the missing types. I don't do that. Widening visibility changes other classes' contracts to suit this one. Creating the missing types would invent behavior with nothing behind it. The weather kind shows the problem well. The weather binder is moving to `ViewLayoutActualWeatherBinding`, which has `showDetailsButton` and `detailsContainer` but no meteodata label or value layouts. Retargeting kind 21 would therefore mean redesigning it rather than renaming a type. The security tour detail fragment already dials its assistant row through `startActivity`, so kind 14 has no caller that needs it. I comment out these branches instead of deleting them, each with a one-line note saying why. That leaves the original intent visible for when the pieces exist.

The unused imports that only served those branches go too, as does the `deliveryvehicles` import that the alias replaces. Once they are gone, the commented kinds match no branch. I still need to check whether the `when` has an `else` and whether any caller still passes 5, 8, 10, 12, 14, 15, 18, 19, 21, 22 or 26. If a caller does, its click would silently do nothing, and that caller should be changed rather than left relying on it.

Outside this file, the companion click action listener has its own imports for the delivery, person documents, workplace documents, dravo-dex and multiple-edit trip fragments. Those come back alongside this work, and its cases need a separate check. The weather binder switches to the new binding and to `getGroupContext()`.

A test should pin down the following. Kind 17 navigates from the tool detail fragment with a null first argument and the person's id. Kind 16 calls `onPersonClick` with the movement person's id. Kind 27 calls `onDayClick` with the given day. Kind 20 accepts the `vehiclelist` holder and forwards the `VehicleOption`. A build check confirms that the file and its callers compile.